The hourly rank list holder still calls library code through short, unclear names: bb.a for the empty-string check on the guard badge icon and room name, and g() and a() on the Lottie mic-online animation. These names say nothing about what the calls do, which makes the binding logic hard to read and review. They are probably also at odds with the names the library really exposes. The calls should use the libraries' real, readable APIs with the behaviour unchanged, matching the sibling holders and adapters being cleaned up alongside.

Today CommonHoursRanklistHolder uses the blankj utility through bb.a in three places. One hides llAssistlay when getUIcon has no value and otherwise loads the icon with Glide. The other two sit in the block that runs after both switches for every type. There, the same test picks the "虚位以待" placeholder for uLevel and hides paramValue, so the placeholder name and the value are never shown together. In the mic-online method, lotMicOnlineT.g() and lotMicOnlineT.a() run depending on whether getLiveStatus() equals 2. From their use these are clearly play and cancel, but the names say neither.

The fix is to point at the public API: StringUtils.isEmpty from blankj in place of bb.a, and LottieAnimationView.playAnimation and cancelAnimation in place of g and a. I'm keeping every condition exactly as it is, including the ternary order in the placeholder logic. This is only a rename, so the empty test has to keep matching the old check. isEmpty treats null and "" as empty. Whether bb.a also counted whitespace-only strings as empty is unclear to me. If it did, isSpace would be the faithful match, so that still needs a look.

The same renames have to go through the related files: CommonLastHoursRanklistHolder, RankListTotalAdapter, EditClickListener and RankListTotalFragment, where the bb import also has to go. Once that's done, nothing should import com.blankj.utilcode.util.bb any more, and the build compiling against the real library classes is the main check. A test should pin down three cases. A null or empty room name gives "虚位以待" with paramValue GONE, and a non-empty name shows the value. An empty UIcon hides the assist row. A live status of 2 starts the animation, and any other value cancels it.